Opening a live room crashes while the room sets up its audience avatar strip. The fade effect on the avatar list is given a colour that cannot be parsed. The room should open normally, with the avatar list fading at its edge as intended, for both viewers and anchors.

In BaseLiveRoomActivity, the audience avatar RecyclerView gets a divider decoration and then a GradualEffectItemDecoration. The start colour for that gradual effect comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. Because this happens while the room's views are set up, every live room activity built on this base fails before the audience adapter is bound, both for viewers and for the anchor.

The simplest fix is to pass the colour as an int literal instead of parsing a string. I'll use 0x80000000, a half-transparent black, which fades toward the Color.BLACK end colour already used. The other arguments (3, 25, 0) stay as they are. Other files change alongside this, including the anchor now logging in to IM before joining the group. A Robolectric test that opens TCAudienceActivity and waits for the host's name and the chat history should pin this down, since the room has to get through this setup without throwing.